In SearchMessageManager, failures in the chat-scoped and type-scoped search-message deletes are silently swallowed, while deleteMessage logs its errors. Failed cleanups leave stale search entries and nothing to debug from. Make all deletes report exceptions consistently, and update the documentation to match.

Each delete method posts a Runnable to MainHandler and calls the content resolver's delete on SearchMessageProvider.CONTENT_URI. The chat delete uses a "chat_id = " selection and the type delete uses "type = ". The Javadoc on deleteMessage states the current split. An exception in deleteMessage is logged, but the two other deletes end in an empty catch (Exception e) {}. So a failed provider delete there leaves rows behind and gives no signal at all.

The simplest consistent fix is to give those two catch blocks the same logging that deleteMessage presumably uses: Logger.e with the "SearchMsgManager" tag and e.toString(). I'll keep the catches and not let the exceptions propagate. These deletes run on the main handler, so rethrowing would crash the app instead of just reporting. The ordering of the posted deletes does not change. The Javadoc needs rewording so it says an exception is logged in all cases. A test could make the resolver throw and check that a log entry appears and nothing propagates.